The main game activity and its helpers are hard to work on because many fields, methods and classes carry names that do not match what they do. The side wall body is called `bodyA`, the in-flight ball sprite is `jointDef`, the background texture region is `sizer`, and the zoom button is stored twice under `effects` and `effectPlayer`. The engine is also kept twice. Several button and timer classes are named for actions they do not perform. Give everything a name that matches its real role and drop the duplicate references, without changing gameplay, so the code and its tests read correctly.

Today `GameActivity` holds the engine in two fields, `engine` and `resourceManager`, both set from `a_3` in the same place. `resourceManager` is only an alias with a misleading name. The zoom button is built with `addButton` as a `ContinueButton`, stored in `effects`, and then copied into `effectPlayer`. `GameUpdateHandler` uses one of those names and `GameToggleListener` uses the other, so one object has two names. I drop the duplicate engine field and keep a single `zoomButton`. Before I delete them, I need to confirm that nothing reassigns `effectPlayer` or `resourceManager` separately.

Several names describe something other than what the code does. `bodyA` is the static side wall that `GameSetupRunnable` creates from `sideWall`. Its user data is named "wall", and the update handler moves it with `setTransform` to recenter it. It becomes `wallBody`. `jointDef` is not a joint definition. It is the cannonball sprite, copied in `startFlightTimer` and later used to look up the physics connector and detach the sprite, so it becomes `ballSprite`. For the same reason `removeJoint` becomes `removeBallSprite`. It already takes a parameter named `ballSprite`, which will now shadow the field. That is harmless because the method only uses its argument. `sizer` is the background texture region, and `GameSetupRunnable` reads its width and height for the camera. It becomes `backgroundRegion`.

The class names are misleading in the same way. The button on the HUD strip at `screenWidth - 72` is the fire button, not a start button. The one at x 152 toggles the camera between the rest view and the wide view, so `ContinueButton` becomes `ZoomButton`, and its timer callback `GameToggleListener` is renamed to match. `scheduleFadeIn` schedules a `CameraZoomCallback`, so I call it `scheduleZoomOut`. `GameScaleListener` moves the camera to a point, so it becomes `CameraMoveCallback`. `RemoveEntityCallback`, by its own comment, hands off the finished timer and then plays a random sound, so it gets a sound-related name. The flash's `GameTouchListener` becomes `FlashRemoveListener`.

I am renaming rather than adding comments, and I am not keeping the old names as aliases. Comments would leave the next reader still tripping over `jointDef` inside physics code. Aliases would recreate the double-reference confusion I want to remove. Every change is mechanical: no constructor argument, coordinate, delay or state flag changes. The random delays of 0.5 to 1.5 and 2 to 5 seconds, the 0.1 second camera move, and the 0.5 second zoom timer all stay as they are.

The rename reaches outside this file. `GameUpdateHandler`, `GameSetupRunnable`, the toggle callback and the renamed classes all need updating, and each renamed class has to move to a file that matches its new name. The tests `GamePanelsTest`, `GameLevelTest` and `GameShotTest` read `bodyA`, `jointDef` and `ContinueButton` directly. Anything else that touches the old names, such as other callbacks or any reflection, still needs a search before I finish.

Since behaviour should not change, the existing tests are the right guard once their references are updated. The level test should still find the user data name "wall" on the wall body. The shot test should still remove the ball sprite when the ball hits the wall. The panels test should still find the zoom button as the first `ZoomButton` child of `pausePanel`, and tapping it should still centre the camera at 480. If all of these pass unchanged apart from the names, the refactor has kept the game's behaviour.